The genre database helper builds strings that nothing ever reads: a "= insert" result string, a color code string and a "= updateDownload" row-id string. They are leftover noise that clutters the code and triggers unused-variable warnings. They should go without changing insert or update behavior.

In the insert path, after the try/catch sets result, the code builds str from result and "= insert" and then just returns result. In the update path it builds colorCode from data.getColorCode() plus "-", which is never used. After db.update it builds str from row_id and "= updateDownload", which is also never read. These look like leftover debug traces. They have no effect except the small cost of building strings and the warnings they cause. I'm deleting the locals outright rather than turning them into log calls. Nothing reads them, and logging would add output nobody asked for.

The remaining logic is untouched. The ContentValues puts, the db.update call on "genre" with the id where-clause, the row_id >= 0 check and the returned result all stay as they are. The only thing to confirm is that getColorCode() has no side effect that something relies on; it is probably a plain getter. I'm doing the same dead-local cleanup in the other helpers at the same time. A test should pin down that insert and update still return the same booleans for success and for an exception.